Metadata values containing non-ASCII characters, such as a name like "Juan Pérez", arrive at the server mangled. The same happens to non-ASCII file names in uploads. Accented text should reach the server intact, and the identity flow test should cover a name with an accent.

RequestManager builds the multipart body by hand. It writes each form field's Content-Disposition line, the value, and the file-part header with the file name through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" goes out as the single Latin-1 byte 0xE9 rather than its two-byte UTF-8 form, and the server receives a wrong byte. I want those strings encoded as UTF-8 bytes and sent with write. This touches only the parts that can carry user text: param values, keys and file names. The boundary and Content-Type lines can stay as they are. I'm not switching the whole stream to a Writer because the binary file data is written through the same DataOutputStream, and mixing the two would risk buffering problems.

The test in MatiTest already runs the flow with a "nombre" metadata value. It then checks that the OCR field in layout_documents shows the same value after the round trip. Changing "Juan Perez" to "Juan Pérez" makes that test pin down that an accented value survives the round trip. The fake server or fixtures that echo the value back probably need a look so they decode UTF-8 and return the accented form.